When the direct assets are loaded, the lockbox file list stops at the first geo-pending item, so every file after it disappears too. Only the geo-pending items themselves should be left out. All later files should still be listed so users can see and download them.

In the lockbox loop, DirectAssetsParser reads each item's isGeoPending flag. On the first true it breaks out of the loop entirely. Any ready item that comes after a pending one is lost. The comment even says so: [ok, pending, ok] yields one status. Server ordering says nothing about whether later items are ready, so this truncation is probably a bug rather than a deliberate choice. The fix is to skip the pending item and carry on with the loop, which means turning the break into continue.

geoPending still never ends up true in the result. I could instead keep the pending items and mark them, but I leave that alone for now because downstream code probably relies on getting only available files. The comment needs rewriting to say [ok, pending, ok] now gives two statuses. A test should put a geo-pending item between two normal ones and check that the statuses come back as the first and third, in order, with fields such as outdated still parsed on the later item.